The gallery activity gates its picture-folder path and its direct wallpaper fallback on bare API level numbers (8 and 9). Readers have to recall which releases those are. The checks should state their intent with named Android versions, and behaviour must not change.

Gallery119837 compares Build.VERSION.SDK_INT against plain integers in two places. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and builds the Pictures path by hand otherwise. The wallpaper code sets the wallpaper straight from the asset stream when SDK_INT is below 9 and WallpaperFallback.isSetAsAvailable() is false. The nearby comment explains the first number, but nothing names the second. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can use those constants with the same >= and < operators, and the conditions stay exactly as they are.

I am not raising minSdk or removing the old-platform branches. That would change behaviour, and this is only a readability pass. The companion content activity is getting the same treatment for its intent actions, the TypedValue unit, the show-as-action value and the permission result. A test can pin down that on API 8 the public Pictures directory is used and on API 9 the asset fallback is skipped.